The password change screen accepts any new password once it is non-empty and the repeat matches, so users can set weak passwords like "123". New passwords should be rejected unless they have at least 8 characters, no whitespace, and contain a digit, an uppercase letter and a lowercase letter. The hint should explain the rule.

The validation method checks in order and stops at the first failure. It rejects an empty new password, then an empty old password, then a new password that doesn't equal the repeat, writing the reason into binding.hintText each time. Otherwise it clears the hint and stores the fields. Nothing looks at the password's content, so any non-empty matching value passes. I'll add a strength check as the last branch, after the mismatch check. A mismatch message is more useful than a strength complaint when the two fields differ, and the doc comment needs to list strength as the final step. The check goes through a precompiled PASSWORD_PATTERN field: at least 8 characters, no whitespace, and at least one digit, one uppercase and one lowercase letter. The values are already trimmed, so leading or trailing spaces never reach the pattern, but an inner space must fail.

For now the hint is a literal Chinese string instead of a resource. It probably belongs in strings.xml later. Tests should cover the boundaries: a 7-character password fails and an 8-character one passes, a password missing each character class fails, one with an inner space fails, and a mismatched weak password still shows double_password_no_same.